When the text popup menu's show conditions are not met, the anchor view can stop drawing: its frames keep getting cancelled and it looks frozen or blank. In that case the view should just draw normally, with no popup, instead of being blocked.

Each of the three pre-draw listeners in TextPopupMenu returns false to cancel the current frame. When its guarding condition is true, it shows the popup, or schedules closePopupWindow after displayTime, and removes itself (in at least two of the three this is visible), so only one frame is lost. When the condition is false, nothing happens: the listener stays registered and still returns false. Every later pre-draw pass is cancelled again, so the anchor view never draws unless the condition later becomes true.

I'll add an else branch to each listener that removes it from the view's ViewTreeObserver and returns true. The frame then proceeds and the listener stops running. I'm not keeping the listener around to retry, because as written that keeps cancelling frames. Tests should cover the false-condition case: the view still draws, the listener is removed after one pass, and no popup appears (the third listener never calls showAtLocation or sets mHasGetSize). They should also check that the true-condition path behaves as before.